Input3New's onCreate has dead code. It reads the screen density, generates a random colour value that nothing uses, and pulls two intent extras, "STRING_I_NEED" and "DB_ID", into locals that are never read. This clutters the setup and produces warnings. The screen should behave exactly as it does now, without the unused work.

Right now onCreate in Input3New fetches densityDpi from the display metrics and builds a Random to draw new_color from nextInt(High), with High at 300000. Inside the extras block it also reads "STRING_I_NEED" into value and "DB_ID" into dbId. None of these locals are used later in the method. Only mode, taken from "MODE", matters. Once density and the random colour go, java.util.Random is no longer referenced in this file, so I drop that import as well. Removing these calls changes no behaviour. getString on a Bundle and nextInt have no side effects that anything here relies on.

I keep the null check on extras and the read of "MODE" as they are. I am not removing the extras on the sending side, because Input1 and other activities may still put them, and that needs a separate look. The same cleanup belongs in the sibling screens: the unused chartType read in Input1 and the stray new ArrayList<>() and getApplicationContext() calls in PlacesActivity and PersonActivity. A test only needs to confirm that the screen still opens and that edit versus new mode is still chosen from "MODE".